The check that a readable card replacing an unreadable one is reported lives in its own test. That test loads a driver and starts listeners on the shared `CardReaderManager` singleton a second time, so it depends on how cleanly the earlier test stopped and on test order. The scenario should still be verified, but without a second listening session on the singleton.

The existing test registers an observer on `CardReaderManager.getInstance()`, loads the temp folder as a driver, starts listeners, and tracks INSERTED and REMOVED events up to four. Its finally block stops listening, removes the driver and unregisters the observer. The swap test then repeats all of that on the same singleton. It writes an unreadable "No PIN" card before loading the driver, deletes it, waits 1500 ms, creates a readable card with `TestStores.card`, and expects INSERTED at index 0 and then a removal. Because the manager is a process-wide instance, this second run probably depends on `stopListening` and `removeDriver` fully resetting state and on JUnit's method order. That is a likely source of flakiness.

I'll fold the scenario into the tail of the first test, before its finally block, so one listening session and one cleanup cover everything. While listeners run, I write an unreadable `three.card`, sleep 1500 ms, delete it, then create a readable card of the same name. The test waits for a fifth event and asserts it is INSERTED. Deleting the file again must yield a sixth event. This also exercises an unreadable card appearing while the manager is already watching, which the old test never did. The separate test method goes away entirely.